On the home screen, the search and back icons sit in the wrong place horizontally. They are pushed too far in from the screen edges, and the error grows with screen density. Their side margins should place each icon centred in the empty strip between the screen edge and the tab row, as the layout intends.

In BCHomeFragment, the search icon's rightMargin and the back icon's leftMargin are computed from pixel values. The code takes the screen width from getScreenWidth, subtracts tabHome.width, halves it, subtracts the icon's width, takes abs and halves again. That already yields pixels. The result is then passed through getDp2px, which treats it as dp and scales it by density a second time. So on a 3x screen the margin ends up about three times too large. The existing comment even says the 96 is "passed to getDp2px", which hides the bug. topMargin has no such conversion, so only the horizontal margins are wrong.

The fix is to assign the pixel result straight to the margin and reword the comment to say it is 96 px. The top-level getDp2px(value: Int) probably has no other callers. If so, I can drop it and leave the Int.getDp2px() extension, but I need to check the project before removing it. A useful test places the fragment on a known screen and asserts that each icon's margin equals the computed px value, at densities other than 1.